Toast calls across the app pass a bare `0` as the duration to `bf.mostraToast`. It works, but a reader has to know that `0` means short duration. The same cleanup runs across other screens. In this fragment, the messages for a failed order save, an order with errors, and an invalid forecast date should state their duration explicitly, with the same behaviour as today.

In this fragment, `bf.mostraToast` gets a literal `0` as its third argument in three places. Two are in the order-save path: the "Erro ao salvar pedido" message and "Erros neste pedido !". The third is the forecast-date dialog, which rejects a date earlier than today. The `0` is Android's short toast duration, but nothing at the call site says so. I'm replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import.

Behaviour stays identical because that constant's value is 0. I'm not changing `mostraToast`'s signature or wrapping it in a named helper, because other screens such as Opcoes, Visitas and SincronizacaoV5 are getting the same substitution, and changing the shared method would widen the change for no gain. No test should need to change. At most, a check could confirm the same messages still appear with short duration on the save-failure and date-validation paths.